Pressing Enter in the connection tree should open the selected item exactly once, just as double-clicking does. Today Enter also runs a separate global binding, which probably duplicates the tree's own open behaviour. Delete should keep working as it does now.

Right now `MenuBinder` registers two global shortcuts, each enabled only when `isTreeFocused` is true. `SWT.DEL` runs `window::deleteSelection`, and `SWT.CR` runs `window::openSelectedTreeItem`. An SWT `Tree` normally fires `DefaultSelection` on Enter. If the tree already opens the item from that event, which still needs a look, then the global Enter binding opens it a second time. Dropping the binding removes that duplicate path. Adding a guard would only keep two routes to the same action. Once it is gone, the class comment should only promise the context menu and the Delete key.

I also need to check whether `openSelectedTreeItem` is still used anywhere else, or has become dead code. Keypad Enter was never bound here, so the tree's own handling decides both keys. A test should press Enter on a collection node and check that exactly one tab opens. It should also check that Delete still deletes when the tree has focus, and that Enter in other widgets, such as an editor, is still not affected by the tree binding.